When the app starts with nobody logged in, the drawer header does not offer the way to the login screen that a guest should see. A guest should find the login entry in the header right from launch, not only after some later refresh.

Right now `loadPTAndSetUserProfile` only reads the stored `AppInfo` rows and logs in with a kept public token. The header gets its content when MainActivity's `ptLoginOk` applies the profile. A guest never reaches that step, so their header is probably never set up at start. I'll call `activity.updateTopHeader()` at the very top, before the early `return` taken when `mDatabase` or its DAO is null. Putting it inside `onChanged` would miss that case, and would also wait on the LiveData. For a logged-in user, `ptLoginOk` still refreshes the header later.

There is a catch. At that early point the activity's `findViewById` probably can't find the header views yet, because it only finds them after the first layout pass. The `header_layout` check in `updateTopHeader` would then quietly do nothing. So `updateTopHeader` also has to look views up through `navigationView.getHeaderView(0)` first.

A test should start the app with no stored token. It should assert that the header reads "Войти" and "в личный кабинет", and that tapping the header opens `LoginFragment`.